The invite-friends window atlas, fonts, screen size and density currently live on the game's `gameState`. That object holds session and game data, which makes it confusing to know where asset state belongs. Asset loading and lookup should sit with the other loaded assets. The friends button's click handler should keep working exactly as before: it loads the atlas lazily, then shows the window.

This click handler plays the button sound, then checks that the stage is not busy and the session is open. If `inviteFriendsWindowAtlas` is null it calls `loadInviteFriendsWindow`, and only if the atlas is then non-null does it build or reuse the `BorderFrame` kept in `owner.screenWidth`. The atlas checks and the loader call reach through `game.gameState`. The atlas and its loader are moving to `game.assets`, along with `screenWidth`, `screenHeight`, `densityName` and `font`, which other classes also read. So this handler must follow that move, or it will no longer compile.

I'll keep the logic unchanged and only repoint the field and the method call. In particular I'll keep the second null check, because the loader may still leave the atlas null. The same rename has to be made in `ProfileLoadTimer`, `FriendInviteWindow`, `BorderFrame` and every other user of these fields, probably including the code that first sets screen size and density. A test should check two things. When loading fails, a click shows no window. A first click loads the atlas and builds the frame once.